The code that reads today's progress to refresh the home-screen widgets after a drink is logged uses misleading names. The first value from AppUtils.getProgress is the amount drunk so far, but it is called suggestedTarget. The second is the daily goal, but it is called drunkToday. Anyone reading it could easily pass the wrong value to the widget builders or to the challenge sync. The names should say what each value holds, and behaviour should not change.

In the drink broadcast, getProgress returns three values: the running total, the goal and the percentage. The code stores them as suggestedTarget, drunkToday and totalPercentage. The first two names are wrong. The receivers that update the widgets have the same problem: they call the goal "percentage" and the percentage "targetAux". The calls still pass the right values in the right positions to buildWidgetViews, which takes percentage, total, goal. The confusion is only in the names, and it is the kind that breeds a real bug on the next edit.

I will rename the first two locals to total and goal, keep totalPercentage, and leave every argument position exactly as it is. What reaches syncChallengeProgress and the widget builders stays the same. The short and small widget builders get total directly instead of total.doubleValue(). Unboxing happens either way, and a null total fails the same way it does now. I also want to drop the extra AppWidgetManager.getInstance call that builds a local wm. I will route the updates through the existing manager reference instead. I still need to confirm that manager is in scope at that point and holds the same instance. I won't add reordering or wrapper types, because a plain rename is the smallest step that fixes how the code reads.

The same naming fix goes into the widget provider and the widget intent receiver so all the callers agree. The test I care about is this: after logging a drink, every widget shows the same total, goal and percentage as before, and the challenge sync gets the same total and previous total.